In the direct message chat screen, the comments on older-message paging are incomplete. They say only the response resets hasMoreData, and that load-more is "normally" reached while it is true. They should state the real contract, so readers can judge the slot-0 removal correctly.

When the user scrolls up (dy < 0) with position 0 visible and hasMoreData true, onScrolled clears hasMoreData and calls loadDirectMessage(false). The comment there says only the response sets the flag again from the page size. It says nothing about a failed request. A reader could conclude that one network error stops paging for good. In the load-more branch, the comment says the path is "normally" reached while hasMoreData was true. That hedge makes the unconditional directMessageList.remove(0) and notifyItemRemoved(0) look as if they could remove a real message.

I want the comments to state the invariant plainly: a failure restores hasMoreData to true, and load-more happens only while it was true. I am not adding a defensive null check at slot 0. Such a check would hide a broken invariant instead of documenting it.

Before rewording, I still need to confirm two things. The error path must really set hasMoreData back to true, and no caller other than the scroll listener may pass false to loadDirectMessage.

A test should check two cases. After a failed older-page request, scrolling up again must issue a new request. A successful load-more must remove exactly the one null slot before prepending.